When the main house screen is recreated, for example after a rotation or after the process is restored, the menu fragments saved by the system come back. The setup code then adds fresh copies on top, so duplicate menus pile up. Separately, an error in the update-check subscription has no handler and can crash the app. Each menu should appear only once after recreation, and an update-check failure should not bring the app down.

In HouseMainActivity the setup method starts a FragmentTransaction and adds the menu fragments (pcFragment, fpFragment and so on) depending on the user's permissions. It never looks at what the FragmentManager already holds. After recreation the manager restores the earlier MenuFragment instances, the new ones are added beside them, and the old ones stay attached but are no longer referenced, so switchTab cannot hide or show them. I could pick up the restored instances by tag instead, but the fields are set when fresh fragments are built, and that is the path switchTab depends on. The simplest fix is to remove every restored fragment that is a MenuFragment in the same transaction, before the adds. Other fragment types are left alone. A test should recreate the activity and check that exactly one instance of each menu remains and that switching tabs still works.

The update-check subscription sets only an onNext consumer, so any error goes to RxJava's global handler and probably crashes the app. I am adding an error consumer that prints the stack trace. That is enough for a background check whose only result is a SharedPreferences flag.